If a customer's cart is emptied somewhere else and they come back to the favourites screen, the quick checkout panel still tries to show shipment details. The shipment summary it receives is empty, so the screen breaks. The panel should just hide, and the product list should stay usable.

Right now displayShipmentInfo reads shipmentSummary[0] and its products without any check. The comment above it even assumes the response always holds at least one shipment. When the cart is emptied elsewhere, for example by a PUT that sets the quantity to zero, and the activity resumes and fetches shipments again, the summary can come back empty or null. Indexing it then fails before the adapter is built. I'll guard at the top of the function: if shipmentSummary is null or empty, call closePopup(true) and return. I prefer this to defaulting to an empty adapter, because an empty quick checkout panel has nothing useful to offer. Hiding it the same way the screen already closes it elsewhere keeps the behaviour consistent. I'll rewrite the comment to say that an empty summary hides the panel and that only the first shipment's products are listed.

The test should add an item so the address panel (cvAddress) shows. It then empties the cart through the backend and runs the activity through pause, stop, restart and resume. It should assert that cvAddress is no longer shown and that the first product row still reads "Chicken Curry Cut". That proves the list survives the empty summary.